The test helper that pulls down a pull-to-refresh list always waits for the server to settle. So a test cannot act while the refresh request is still pending. We need a way to perform the pull gesture alone, so tests can cover a download tap that overtakes an in-flight refresh.

Today `pull` does two things. It dispatches a touch down at y 20, ten moves of 42 pixels each, and an up at y 440, and then it calls `ServerRule.settle()`. Because of that, the refresh has always answered by the time a test gets control back. To reproduce a race I need to start the pull, keep the server's reply back (probably by synchronizing on `server.store()`), idle the main looper briefly, and tap a download button before the reply lands.

The smallest fix is to move the touch dispatch into its own `drag(View)` and have `pull` call `drag` and then settle. Existing callers of `pull` then keep exactly the same behaviour. A boolean "wait" flag on `pull` is the other option, but it would touch every call site and read worse. With `drag`, the caller becomes responsible for waiting afterward, through `ServerRule.until` or `settle`. The new test should check that after the download is recorded and the server settles, the small list shows the new event's row and the expected item count.